The API client has calls for login, registration and password reset, but nothing for the features that come next: posts, profiles and friends, community, video, rankings, clubs, scorecards, statistics, the "mine" area and the home page. Most of those endpoints need the logged-in member's id. The client should be laid out so each feature's calls can be added cleanly and send that id the same way every time.

Today GalroNiaAPI has a static post helper that prefixes AppConfig.API_URL and hands off to the shared client. Each call builds its own RequestParams, as the resetPwd call does when it puts an MD5-hashed password and posts to "member/resetPwd". Almost every upcoming call needs "memberId" from the logged-in user. If I copy AppContext.getInstance().getLoginUser().getMemberId() into each method, it gets repeated a dozen times and can drift. So I am adding a private memberParams() that returns fresh RequestParams already holding memberId, and importing AppContext for it. One edge case: it assumes someone is logged in. If getLoginUser() is probably null before login, this throws, so only post-login calls should use it.

I am also adding empty section comments in the same order as the matching sections in UIHelper, so each feature's API calls and screen launchers sit under the same heading when they arrive. There are no new endpoints yet, so there is nothing endpoint-specific to test. Tests that go through TestSupport.loggedIn are what will later exercise memberParams with a real logged-in user.